A batch of small helper routines in the shared utility class misbehaves. Sleeping silently discards thread interrupts. Line counting misses a final line that has no trailing newline whenever the file has more than one line. The uppercase Ñ entity is never decoded. Unzipping aborts at the first directory entry. Parsing amounts yields values with binary noise instead of the typed decimal. Start and end of day keep stray milliseconds. Extracting text between two markers gives nonsense when the first marker is missing. Each should behave the way callers naturally expect.

Each of these is a separate defect in one utility class. None of them needs a new API, so I fix each in place and keep every signature unchanged. The sleep helper catches InterruptedException and does nothing with it. That clears the interrupt flag, so any caller that loops until interrupted never sees the signal. The usual fix is to restore the flag with Thread.currentThread().interrupt(). I don't want to rethrow, because that would change the method's signature for every caller.

The line counter counts newline bytes, probably '\n' in the inner check. It adds one only when count is 0 and the file isn't empty. So "a\nb" gives 1 instead of 2. The real condition is whether the final byte read was a newline. I keep track of the last byte of each non-empty read and start it at '\n'. A file ending in a newline then gets no extra line, a file ending in other content gets one, and an empty file still returns 0 because the empty flag guards the increment. I considered tracking a "pending content" boolean, but the last byte is simpler and matches the existing comment's intent. Files using "\r\n" still end in '\n', so they count correctly.

The entity replacement chain maps "&Nacute;", which is not a real entity. It should be "&Ntilde;", matching the lowercase "&ntilde;" entry right after it. In the unzip routine, a directory entry falls through to new FileOutputStream on a directory path, which throws and ends the whole extraction. I'll create the folder with mkdirs, advance with zis.getNextEntry() and continue. I need to check that the loop normally advances at its bottom, and whether it calls closeEntry, so that skipping ahead stays consistent with it.

For bigDecimalFromStr, new BigDecimal(double) exposes the exact binary value, so "12.34" becomes a long tail of digits. BigDecimal.valueOf goes through Double.toString and gives the shortest decimal, so 12.34 comes back as 12.34. Parsing the string directly into BigDecimal would avoid double entirely, but it would bypass DECIMAL_FORMAT's locale handling. Scale can differ now: a whole number may come back as 12.0. Callers that compare with equals rather than compareTo need a look, and that includes is100.

endOfDay and startOfDay set hour, minute and second to their bounds but leave millisOfSecond alone. An end-of-day boundary can then cut off up to 999 ms, and a start-of-day value is not midnight unless the original millis were 0. Adding millisOfSecond to each chain fixes both. DST days where midnight doesn't exist are probably handled as Joda already handles hour minimum values, and I'm not changing that. In stringBetween, a missing "from" gives i of -1. The substring then starts at from.length()-1, and the method can return a plausible but wrong fragment. I return "????" early when i is negative. A missing "to" already makes t -1, and the substring throws into the catch, which also yields "????". I'll state both cases in the comment.

Tests should check the following. Sleep on an interrupted thread leaves the flag set. The line count gives 0, 1, 1, 2 and 2 for "", "a", "a\n", "a\nb" and "a\nb\n". "&Ntilde;" decodes to Ñ. A zip with an explicit directory entry followed by a file inside it extracts both. "12.34" parses to a value comparing equal to new BigDecimal("12.34"). startOfDay has millis 0 and endOfDay has millis 999. stringBetween returns "????" for a missing from or a missing to, and the trimmed middle otherwise.